The one-key bind dialog's number view shows the raw sign-in token where the player expects their masked phone number. The token shouldn't be on screen, and the player needs to see which number is being bound. It should show the masked number, as the slogan already does.

In PnsBindDialog, the view with id huanyu_cl_pns_bind_tv_number is filled from OneKeyLoginHelper.getToken(). The slogan view below it gets getMaskedPhone(). The comment above says both show what those calls return, so the dialog puts the token in the number field. That is the bug: the token is for the sign-in step and is not meant for display. The one-key login view has the same mistake in its number field, so I'll fix both together. The simplest fix is to take the number from getMaskedPhone() as well. I also need to correct the comment so it no longer describes the token as on screen.

A test should run a one-key bind with a simulated number such as 13812345678. It should then open the dialog again and check that the number view reads "138****5678". The login screen needs the same check on its own number view.